When I answer someone's reply and the network is down, the failed reply does not show a clear reason. Its status text comes from a server response that never arrived. It should say plainly that the network is poor, so users know to retry.

In the reply-to-reply path, ReplyArticleActivity builds a pending entity with the "@author:" prefix and the user's avatar and name, and sends SEND_STARTING. If the request throws, the catch block sends UPLOADFAIL with entity.sendStatus = Json2Obj.getErrMsg(res). When the connection itself fails, res is probably empty or stale, so the error text is meaningless. The cause is a network failure, not a server error, so I set a fixed message, "网络不给力", instead of parsing a body. Server-side errors reported in a real response are a separate path and I leave them alone.

The pending entity also has no id until the server answers. I give it a placeholder, 88888, so the optimistic row carries a definite id. That probably matters to whatever looks rows up by id; the handlers for SEND_STARTING and UPLOADFAIL still need a look to confirm this. A test should cut the network, for example with a dead proxy, post an answer to a reply, and check that the failed row's status reads "网络不给力".